When a recruitment post is submitted, the "发布" (publish) button stays tappable while the request is in flight, so users can send duplicate posts. It should be locked during submission and become usable again once the request succeeds or fails.

Before posting to localPostModel54Url, the submission code disables binding.sendButton. It re-enables it in onFailure and in onResponse before parsing the response, and the comment says this is meant to block duplicate submissions. But the button the user taps to publish is binding.commitButton, so the publish button is never locked. sendButton is probably the SMS-code button next to the verification field, which means an unrelated control gets toggled instead. That still needs a look in the layout.

The fix is to point all three setEnabled calls at commitButton. I am not adding a separate "submitting" flag, because the existing enable/disable pattern already covers both outcomes. Every callback path restores the button, so a failed request cannot leave it stuck. A test should tap "发布", assert that commitButton is disabled immediately, and then wait for the success toast "招聘信息发布成功".